The course notice screen filters the user's classes against the public class tab index, not against the skus the course tab was given, so it shows the wrong classes. Its class-list callback also doesn't match how the callback interface is used elsewhere. Notices should show only classes for the tab's skus.

Right now fetchMyClassList passes an anonymous MVPModelCallbacks<Any>() to getClassListByNet. The parentheses treat it as a class, but isVip in CourseUtils implements it as an interface. Inside onSuccess, the code keeps a class only if CoursesMainFragment.publicClassTabIndex, turned into a set, contains its skuId. That is the wrong field, so the filter does not reflect the tab's skus. I'll filter on CoursesMainFragment.skuList instead. skuId needs toInt() to compare against that list, which I take to hold Ints. isVip compares the same way.

When skuList is null, no class passes. That stays the intended behaviour. getClassList() may return null, so I'll use orEmpty(). The callback becomes MVPModelCallbacks<List<ClassListBean>>. GoodsViewModel.fetchUserClasses and CourseUtils.isVip need the same callback typing. A test should check that only matching skus survive, that a null skuList gives an empty list, and that the showAllClasses branch still applies afterwards.